Calling Logger2.disable() does not silence logging. It sets the level to the most permissive value, so every message still prints. Disabling should suppress all output, including infoNoSplit. Separately, long messages are chunked across several calls, and when threads log at the same time their chunks interleave and become unreadable. Each message's chunks should stay together.

Each logging method returns early when `level` exceeds its threshold. Those thresholds run from 1 for verbose up to 6 for infoNoSplit. `disable()` sets `level` to 0, which passes every check, so it enables everything instead of silencing it. To suppress all output, the level has to exceed the highest threshold, which is 6 in infoNoSplit. That makes 7 the natural value. I'm not adding a separate boolean flag, because the existing level comparison already expresses "off" once the value is high enough.

The verbose, debug, info, warn and error methods split long messages into pieces and emit them in a loop. Nothing stops two threads from interleaving their pieces. Making these static methods `synchronized` locks on the class, so one message's chunks go out together. infoNoSplit gets the same lock for consistency. This serializes every logging call. That seems acceptable for a logger, though it is a small cost on hot paths.

`level` itself is probably written elsewhere without the lock, so whether it needs to be volatile still needs a look. Tests should check two things: after `disable()`, none of the six methods produce output, and concurrent chunked messages come out contiguous.